When exporting output, a photo whose dimension metadata was lost gets judged as 0x0. Its real size is reloaded, but the output step still uses the 0 width and height read earlier. Such photos should be handled with their real dimensions in both export paths.

In the output dismiss handler, `width` and `height` are taken from the photo before the `bookmark.pageIndex == 0` block. That block checks `photo.width == 0 || photo.height == 0` and calls `photo.loadDimensions()` and refreshes `photo.orientation`. Nothing copies the new values back into the local `width` and `height`, so the rest of this pass still sees 0x0. The existing comment even says so. The same sequence appears again in a second output path further down the file, so both need the fix.

The simplest fix is to reassign `width = photo.width` and `height = photo.height` right after `loadDimensions()`, inside the recovery branch. That keeps photos with intact metadata untouched. Moving the original copy below the reload is the other option, but the earlier code between the two points probably uses `width` and `height`, so I would rather not reorder it. The stale comment should be reworded.

A test should feed a photo with zero width or height on page index 0 and check that the reloaded dimensions reach the output in both paths. If `loadDimensions` itself fails and leaves zeros, the behaviour stays as before.